The screen-list binding base class names its ad-related views with generic names: bottomLayout, adsLayout, loadingShimmer, emptyLayoutBinding and shimmerAdsBinding. These names do not say what the views are for. The two included shimmer placeholders, one for a banner ad and one for a native ad, are especially hard to tell apart. Screens that show ads, including a new exit screen, need to switch between a banner or native placeholder and point an ad loader at the right container. The fields should have clear, ad-oriented names that match the rest of the binding layer.

Today ScreenListBindingBase stores its constructor arguments by position. The LinearLayout goes into bottomLayout, the RelativeLayout into adsLayout, the ShimmerFrameLayout into loadingShimmer, the BaseShimmerAdsButtonBinding into emptyLayoutBinding and the ShimmerAdsContainerBindingBase into shimmerAdsBinding. The javadoc records the same mapping for the two included bindings. The names hide intent. The BaseShimmerAdsButtonBinding is really the banner ad placeholder, not an empty-state layout, and "shimmerAdsBinding" does not say that it is the native one. The exit fragment I'm writing needs to hide shimmerAdsNative.rlRoot, show shimmerAdsBanner.rlRoot, pass lnAds to the banner loader and hide rlAds for non-type-2 scripts. That code should read clearly.

I'm renaming the fields to lnAds, rlAds, shimmerAds, shimmerAdsBanner and shimmerAdsNative, which matches the names the sibling bindings are moving to (rlAds, shimmerAds, lnAds). I keep the constructor's parameter order and super(o, view, 2) unchanged so generated subclasses that call it positionally still line up. I'm only renaming the shimmerAdsBinding parameter to shimmerAdsNative so the this-qualified assignment stays unambiguous. I'm leaving the emptyStateBinding parameter name alone, since only the field matters to callers. rootLayout, titleText and contentText stay as they are. The javadoc needs updating so it names the new banner and native fields.

Every subclass and caller that touches the old field names has to be updated: the concrete screen-list binding, and any fragment or activity reading bottomLayout, adsLayout, loadingShimmer, emptyLayoutBinding or shimmerAdsBinding on this type. That probably includes setContainedBinding, executeBindingsOn and the invalidateAll calls in the subclass, and those still need a look. A quick test should build the binding with distinct mock views and check that each new field holds the argument passed in at its position, especially that the banner and native includes are not swapped.